The Stub's onTransact handlers for startActivity and startActivityAsUser wrap the ComponentName argument in a redundant double-parenthesised cast around the conditional expression, unlike the ActivityInfo argument right beside it. The unneeded cast makes these long argument lists harder to read and to check against the Proxy's write order. The wanted outcome is that both handlers read the ComponentName argument in the same plain form as ActivityInfo, with unchanged unmarshalling order and behaviour.

Right now both TRANSACTION_startActivity and the TRANSACTION_startActivityAsUser case read their arguments inline. They read an int, a strong binder, an int, a string, then a 0/1 marker that selects either null or ComponentName.CREATOR.createFromParcel(data), then another marker for ActivityInfo, a string, and a flags int. The ComponentName conditional is wrapped as ((ComponentName)(...)). The conditional already has type ComponentName because one branch is null and the other is what the CREATOR returns, so the cast adds nothing. The ActivityInfo argument right after it has no cast, which shows the bare conditional compiles fine. The cast only adds noise to a line where the parcel read order is the thing a reader has to check.

I plan to drop the cast in both handlers and keep every read where it is. Java evaluates arguments left to right, so the marker read still comes before the parcel body, and the comment about keeping the stream in step still holds. I am not pulling the reads out into local variables, although that would also make them easier to read. That is a larger rewrite and would make these cases differ from the others. Nothing else needs to change. A test should send a parcel from the Proxy with both a null and a non-null ComponentName and ActivityInfo, then check that the Stub gets the same values and the same result for both transactions.